Today, when triggerEvent is asked for a module event or event that does not exist, or is called on a controller whose module is not in the model, it only prints a message. The caller then gets back the previous status, or null. Callers cannot tell that nothing ran. Instead they should get a failed status whose message names what is missing.

Right now ApplicationController.triggerEvent handles an unknown module event or event by printing and returning the last status it had, and on a controller for a module missing from the model it returns null. So a caller checking the result sees a stale success, or hits a null, with no clue about the lookup failure. I want each of these three cases to return an IEventStatus whose isEventFailed() is true. Its final message should say what could not be found, for example "Module Event nothing could not be found in Application Module app in the model". Returning a status rather than throwing keeps triggerEvent's contract of always answering with a status, and callers already read isEventFailed and getFinalMessage.

The test should pin down several things. Each of the three cases gives a failed status. The exact message text holds for the unknown-module-event case. No command runs, so the recorded run count stays at 3. Callers that relied on the old fall-through behaviour, probably nested ModuleEventAction handling, still need a look to check they handle a failed status.